Every time the routes list comes back into view (for example after opening a route and pressing back), it registers another local listener for the "insert_route" broadcast and never removes the old ones. Listeners pile up with each visit, so one broadcast reloads the list several times and old listeners stay alive. Only one listener should be active, however often the screen is revisited.

In onResume the fragment builds a fresh anonymous BroadcastReceiver in a local variable and registers it with LocalBroadcastManager under "insert_route". Nothing unregisters it. The reference is lost as soon as onResume returns, so the code can't unregister it later even if it tried. Each resume adds one more receiver, and each "insert_route" broadcast then runs setData once per accumulated receiver. Those receivers also keep the fragment reachable.

I'll keep the receiver in a field. In onResume, if a previous one exists, I'll unregister it before creating and registering the new one. I'll also add onPause to unregister it, guarded on receiver and getActivity() not being null. With onPause doing the cleanup, the check in onResume mostly covers a resume that comes without a pause. Unregistering a receiver that is already unregistered should just do nothing in LocalBroadcastManager, but that is worth confirming. Registering once in onCreate was another option, but the existing design resyncs and reregisters per visit, so I'm keeping the registration in onResume.

The test should sign in as a salesman, open the Route tab, open and go back from a route twice, and then assert that exactly one receiver is registered for "insert_route". It can count them by reading LocalBroadcastManager's internal action map through reflection.